The page indicator's draw lambda refers to drawing types only by opaque names such as f3.e_2, f3.c_2 and f3.b_2. This makes it hard to tell what the save, modify and restore sequence around the canvas is working on. These references should carry readable type names, matching the naming the rest of the codebase is moving to, and drawing behaviour must stay the same.

Today PageIndicatorDrawer.invoke casts its argument to f3.e_2 and checks it as "$this$drawWithContent". It then reaches through s3.e0_2's field a (typed f3.c_2) to field b (typed f3.b_2). It reads b() into savedSize so the original context can be kept. The roles are clear from how they are used: a content draw scope, the canvas draw scope, and its draw context. The names hide that.

The same types are being renamed across the project: ContentDrawScope, CanvasDrawScope and DrawContext. The other users, such as LayoutFunction and SolidColorNode, change with it. So this file should only switch its references to the new names. It should not add local aliases or comments that would drift apart from those other files. No method calls, field accesses or ordering change, so behaviour stays the same. A test should check that the saved size is written back once drawing is done. Any other file still pointing at f3.e_2, f3.c_2 or f3.b_2 needs a look so the build stays consistent.